The Robolectric tests wait for asynchronous work in several different ways. There is a shared waitUntil extension, a private waitFor inside the upload test, and a waitFor on the home tests' app helper. Each one has its own timeout behaviour and failure message, so a flaky wait looks different depending on which test hit it. I want every test to wait through one helper on the test host, with one default timeout and a readable "timed out waiting for …" failure. The template library test should move over to it without any change in what it checks.

The template library test drives the template list, the search field, the industry sheet and the save-and-start flow. Every time it needs asynchronous work to settle, it calls host.waitUntil, an extension imported from the testing package. Most of these calls pass only a condition, for example an adapter reaching 7, 1, 7, 3 or 2 items, the save button being shown, the server store holding the saved checklist, or the local checklist_table row existing. One call, the wait for startInspectionButton, passes 5 as a shorter limit. The upload test and the home jobs test each have their own waiting helpers, so the same idea exists in three shapes.

The wanted shape is a single waitFor on Host. It takes a timeout in seconds with a default of 20, an optional what label for the failure message, and the condition. It loops in real time: it idles the main looper, returns as soon as done() holds, sleeps 50 ms, and tries again. Once the time runs out it throws an AssertionError saying "timed out waiting for" the label. Putting it on Host rather than keeping an extension means Host owns both idle and waitFor. The upload test's private waitFor and login go away in favour of host.waitFor and a new host.login, and the home tests call host.waitFor instead of app.waitFor. I keep the parameter order as seconds first so that the one call here can still say waitFor(5). The unlabelled calls just get the default "condition" label. That is good enough for this test, since the stack trace points at the line.

In this file the work is mechanical. I rename each host.waitUntil to host.waitFor and drop the waitUntil import, which no longer resolves if the extension goes away. Whether anything else still uses that extension needs a look before I delete it. The other waiting tools stay as they are: host.idle() and host.idle(1) for the search field's debounce and the button's scale-in animation.

I want to check the conditions against the new loop. The new waitFor idles before every check, and then returns without a final idle. A few lambdas dereference with !!. One is list.adapter!! in the search steps, which is only reached after an earlier wait has seen the adapter's item count become 7. Another is lastSync()!! in the seconds comparison, which comes right after waiting for lastSync() to be non-null. Both orderings stay the same, so those !! calls cannot throw partway through a wait. The checklistId lambda returns null rather than throwing, so polling it is harmless.

The timing-sensitive step is the wait for the wall clock second to pass the last sync. The sync compares whole seconds, so this wait can take up to about a second of real time. That sits inside the default 20 s limit. The start button wait keeps its explicit 5 s limit.

Nothing in this test's assertions changes, so the test itself is what pins the refactor down. It should still filter to "Daily vehicle inspection", still reach "Food" after choosing the second category, and still see the saved checklist's server id match the local row. It should also still land on the CREATE_FROM_CHECKLIST action with that id. If one of the waits now times out, the AssertionError message makes the failure easier to read than before.